When a team member is given a custom role such as "Builder" and the server then restarts, that member comes back as a plain member. Custom role assignments should survive a restart, and /team info should still list the member under their custom role.

In the team loading code, each TeamData is built and its members are read from the config before its roles. For each member, the stored role is checked against team.getRoles(), and if the role isn't there it falls back to "member". At that point only the roles the constructor provides are present. The custom roles from the ".roles" section haven't been loaded yet, so any custom role fails the check and is replaced. The saved data is fine. The bug is the load order.

The fix is to load the roles section first, then the members, and then the owner fallback. I would rather reorder than loosen the containsKey check, because that check still guards against roles that really were deleted. Only the order should change. The test should create a custom role, assign it to Carol, restart, and confirm /team info shows "◆ Builder" with Carol under it.